When a reward file under the plugin's rewards folder sets an itemstack reward but leaves out the item's sub_id, amount or lore, the Poll plugin fails at startup. Those fields should be optional, falling back to sensible values, so the plugin still starts.

In PollPlugin, the itemstack reward loading reads reward.item.sub_id, reward.item.amount and reward.item.lore with plain get calls and assigns them to an int, an int and an ArrayList. When a key is missing, get probably returns null, so unboxing into int throws and startup breaks. I'll switch to getOrElse with defaults of 0 for sub_id, 1 for amount and an empty list for lore. That keeps existing full configs working, and a minimal file with only material and permission yields one plain item.

To test this end to end, StartupTest has to drop such a file into plugins/Poll/rewards and bring the plugin up again without rewriting config.json. TestServer's start path currently writes the config, redirects System.out, then resets OUT and loads the server. I'll move the reset-and-load into a separate static restart() that start calls and that tests can call directly. The test then checks that the startup message "§7Plugin §6Poll v1.0 §7was successfully started." still appears. I'll also update the type() doc comment to mention "console /command args...".